Looking up which URL handler applies to a Uri means calling a Java-style getter function, `request.url.getUrlHandler()`, which reads awkwardly in Kotlin. The lookup has no arguments and only reads from the Uri. It should be exposed as an extension property, `uri.urlHandler`, so call sites in the web view and chrome clients read naturally and consistently.

Today both `DKWebViewClient.shouldOverrideUrlLoading` and the override built inside `DKWebChromeClient` pick a handler with `request.url.getUrlHandler()`, imported from the provider package. They then switch on the `DkWebViewUrlHandler` subtype in a `when` whose value is returned as the override decision. The function takes no parameters and seems to only inspect the Uri. That is the shape a Kotlin extension property is meant for, so I am turning it into `urlHandler` in the provider and updating both callers. Inside the `when`, the subject is already bound to a local named `urlHandler`. That local shadows nothing it needs, because the property is reached through `request.url`, so the branches can stay as they are.

The provider declaration has to change too. Any other callers of `getUrlHandler` in the project need checking, since the old name will no longer resolve. I am not keeping a deprecated function alongside the property. Its JVM name would clash with the property getter, which Kotlin also compiles to `getUrlHandler`. A test should confirm that browser, mail and custom URLs still resolve to the same handler subtypes as before.